The cover image in PoiFeedVideoView is added with raw -1, -1 layout parameters. That hides the intent that the cover fills its parent. The sizing should be spelled out with the standard named constants so the view reads clearly and is easier to maintain, with no change in behaviour.

In PoiFeedVideoView, coverView is an ImageView set to CENTER_CROP. It is added in its initializer with LayoutParams(-1, -1), and since the class is a FrameLayout subclass that is FrameLayout's params. A reader has to know that -1 means MATCH_PARENT to see that the cover fills the view. Rendering is fine; the literal is just opaque and easy to misread as a bug or a sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The constant is inherited by FrameLayout's params, so I could write FrameLayout.LayoutParams.MATCH_PARENT, but the ViewGroup-qualified form is unambiguous and matches where the constant is defined. The params type stays FrameLayout's LayoutParams and the constant's value is -1, so layout is unchanged. No test is needed beyond confirming the cover still fills the view. Other -1 literals in the file probably deserve a check too.